When the Now list in the TV guide is filtered and no channel matches, the loading spinner keeps spinning forever, so the user cannot tell that the filter simply found nothing. An empty filtered result should stop showing progress instead of looking like a load that never finishes.

In onLoadFinished for LOADER_EVENTS_NOW, a non-empty cursor is swapped in and the list shown. Otherwise the code either starts a channel sync through EPGSyncService.startActionSyncChannels, or, when the initial sync has already run (mShouldSyncChannels is false) and mIsFiltering is set, does nothing at all. That empty branch is the cause: no sync is coming that would later hide mProgressBar, so it stays visible. I hide the progress bar in that branch. I don't start a sync there instead, because the existing comment makes clear that filtered empty loads deliberately avoid repeated syncs. The unfiltered path still syncs on every empty load, and the comment at the top of the case needs rewording so it no longer says the bar is left showing.

The list fragment probably has the same hole after its sync branch, so it gets a matching else that hides its progress bar. A test should apply a filter that matches no channel on the Now screen and assert that the progress bar is GONE and that no further sync is triggered.